ChangeNicknameActivity reports a saved nickname or a saved signature back to its caller with the bare numbers 400 and 401. The caller has to match those same literals, and nothing ties the two sides together. A mismatch would quietly break the profile refresh. The result codes should be defined once and shared by both sides.

Right now, after a successful save, ChangeNicknameActivity writes the updated userBean through SpUtil, calls setResult(400) for a nickname or setResult(401) for a signature, and then finishes. The receiving activity is probably InfoActivity. It has to compare against the same literals, and the comment above the first setResult is the only thing that records what they mean. The same habit of bare result codes runs through the rest of the app: 300, 101 and 102 toward SafeSetActivity, and 500 and 600 elsewhere. Those are being moved to named constants: 300, 101 and 102 on the activity that receives them, and 500 and 600 on the activity that sends them.

To match that, I'll make the two codes constants on InfoActivity, CHANGE_NICKNAME_RESULT_CODE and CHANGE_SIGN_RESULT_CODE, and reference them here. I still need to check whether InfoActivity already defines them. I'll also update its onActivityResult to compare against the constants. The values must stay 400 and 401 so behaviour doesn't change.

A test should confirm two things: saving a nickname returns the nickname code, and saving a signature returns the signature code. The nickname-only event posted after finish() stays as it is.